The session state callback is still called onModeChanged, but the value it carries is the headset's electrode contact state, not a mode. Callback names across the session dispatchers should say what they actually report, so people wiring up listeners stop misreading them.

BleDeviceManager.dispatchContactState stores the contact value and then calls onModeChanged on the state listener. In SessionStateDispatcher, onModeChanged either hands the value to the ClearDeviceSession for the single-session case or forwards it to every registered state observer, logging any that throw. Nothing about it is a mode. The name is simply wrong, and the comment in the device-info branch repeats the mistake by talking about "mode" changes. I'm renaming the method to onContactStateChanged, including the recursive call inside the observer loop, and fixing that comment. I'm leaving the switch-on-kind structure alone.

Keeping an onModeChanged alias isn't worth it. Every caller has to move at once anyway: dispatchContactState in BleDeviceManager, and probably other implementers. The data dispatcher gets the same treatment, with onCountChanged becoming onContactStateChanged and the other callbacks renamed to match. A test should check that a contact value dispatched through the manager reaches every state observer. It should also check that one throwing observer does not stop the others.